In the live room chat list, every sender's name shows the noble badge, even when the sender is not a noble. This misleads viewers about who holds noble status and makes the badge meaningless. The badge should appear only for senders who actually are nobles. The operator badge and the fortune level badge should keep appearing as they do now.

In LiveChatAdapter, the message line is built from a StringBuffer of "icon " placeholders, one for each badge. Image spans are then set over those placeholders while iconStart moves forward. The operator placeholder already depends on chat.isIs_operator(). The noble placeholder, though, is always appended, and the icon_noble_02 drawable is always set at iconStart, which then advances by 5. So every sender gets the noble badge. The fix is to gate both steps on sender.isNoble(). I am assuming the sender model exposes that flag, or that I add it there; that work is in the model code, and how the flag gets filled from the server response still needs a check.

The placeholder and the span must use the same condition. If I hid only the span, an empty "icon " gap would remain. If I dropped only the placeholder, the level badge and the name offsets would shift onto the wrong characters. Putting both steps under the same if keeps iconStart in step with the buffer, so the level badge after it stays correctly placed. A test should cover a noble and a non-noble sender, each with and without a fortune level. It should check the number of image spans, their start offsets, and that no stray placeholder text is left.